The chat screens cannot let the current user leave a group chat through the local store, and they have no way to record a chat's member count as last loaded from the server. Leaving a chat should send the leave to the server, and the local member list and count should change only once the server confirms, so the count is never lowered twice. Storing the loaded member count should do nothing for chats that are not stored. It should also leave unchanged counts alone, so open chat screens are not refreshed for no reason.

Today ChatRepository can apply a leave that arrives from outside. applyUserLeave hands the payload and the current user id to localDataSource.applyUserLeave, which probably drops the member and lowers the count. There is no outgoing path, though. LocalStorage is gaining two operations, one to leave a chat and one to store the member count, and ChatRepository has to implement both. For leaving, I build a UserLeaveChatPayload for the chat and wrap its JSON in a TransactionalMessage with EventType.UserLeaveChat. Then I queue it with savePendingEvent under the chat id.

The obvious alternative is to call applyUserLeave locally right away and also queue the event. That would count the leave twice once the server echoes user_left back and the same handler runs again. So I queue only the event and note why in a comment. For the count, I read the chat with getChatById inside Completable.fromAction. A missing chat is a no-op. I call updateChat with a copy only when participantsCount actually differs, so observers of the chat row don't wake when nothing changed.

The new helpers in the contacts2 package need a few things from the repository. I drop private from contactsLocalDataSource and context. I also add an internal applyUserToChat that just forwards to persistUserAlt, so the mapping code nearby can put a user's name and avatar on a chat entity without copying that logic. Tests should check four things. leaveChat stores exactly one pending event of type UserLeaveChat for the given chat id and does not touch member rows. updateParticipantsCount skips updateChat when the chat is absent or the count is equal. It writes a copy carrying the new count otherwise. Finally, the other fields of that copy stay unchanged.